When the decryption switch is ON, the SBM data upload batch is supposed to move the original encrypted file to the error or completed folder and delete its decrypted .csv copy. The encrypted originals carry a .dat extension, and the log lines already speak of ".dat file moved", but the batch looks for a .upl file instead. So the move finds nothing, and the encrypted file stays in the input folder, where it can be picked up again. The encrypted file should be archived correctly on the failure, error and success paths.

With getDCryptSwitch() set to ON, the unit's file is the decrypted .csv. In three places the batch builds a companion File by replacing ".csv" with ".upl" in the absolute path. It then calls fileUtil.moveFile to send that companion to toErrDir or toComPDir, and deletes the .csv. Those three places are the inner else branch, the errroFlg branch in the finally block, and the batchStatus branch. The encrypted inputs are .dat files, so the path points at nothing. The logs claim a .dat move, but the file actually tried is a .upl that does not exist. The .csv is still deleted, so the only trace left is the encrypted original sitting in the input directory.

The fix is to use ".dat" as the replacement extension in all three spots, so the code matches both the real file naming and the existing log text. I also update the comment that names the extension. The same pattern with ".upl" appears in the Ultra variant and in CmCmriDataUploadBatch, and those need the same change, or the batches will behave differently for the same inputs.

One thing still needs a look. This class passes the unescaped, unanchored pattern ".csv" to replaceAll, so any character followed by "csv" anywhere in the path is rewritten, including in directory names. CmCmriDataUploadBatch uses "\\.csv$" instead. A test should use DCryptSwitch ON with ABC.csv and ABC.dat in the input directory. On a validation error, ABC.dat should end up in the error directory and ABC.csv should be gone. On a successful upload, ABC.dat should land in the completed directory.